In the personal center, the five member entry buttons and the member card entry still open the old member card screen, but members should now land on the redesigned member card page. Separately, the logged-in entry that passes the union and personal earnings figures opens the union screen, when it should open the "my money" page. Both places need to go to the current screens.

In FragmentPerson's click handler, zhebtn, jibtn, yanbtn, jjbbtn and sarrowbtn each set the intent to MemberCardActivity and start it. A comment notes that all five are meant to open the same screen. PersonCenter's shipcard case does the same. The redesigned member card screen, MemberCardActivityNew, should replace the old one at every entry point, and that includes PersonCenter. Otherwise users reach different pages depending on where they tap. I could fold the five identical cases together, but the smallest change is to swap the target class in each case and leave the structure alone. I'll keep the old activity for now and check afterward whether anything still launches it.

In the other branch, a user who is not logged in still goes to LoginRegistActivity with request code 101. A logged-in user currently gets MyUnionActivity with the myunimons and mymons extras. That should become MyMoneyActivity, and the extras keep their names. The comment says they hold prefixed text such as "￥12" or "0", not plain numbers. So MyMoneyActivity has to read them as strings under those keys and not parse them as numbers. Both new activities need manifest entries, which I still have to confirm. A test should check that each member button and shipcard resolve to MemberCardActivityNew. It should also check that the logged-in branch starts MyMoneyActivity with both string extras intact, and that the logged-out branch still routes to login with 101.